CoroutineStarter starts the intercepted coroutine through an opaque helper, `k.a`, that it imports from kotlinx.coroutines' internal package. That couples the code to an unclear, non-public API that can break or vanish. Starting should rely only on public coroutine APIs, with the same behaviour on failure.

Right now the starter builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted() so the context's dispatcher applies, and then hands it to `k.a` with Result.success(Unit). `k` comes from kotlinx.coroutines.internal, and its name says nothing about what it does. It is probably a dispatch-aware resume, but I can't rely on that and shouldn't depend on an internal symbol at all. The intercepted object is a plain Continuation, so calling resumeWith(Result.success(Unit)) on it is the public way to kick it off. The interceptor then decides how to dispatch. I'll drop the import along with the call.

The try/catch stays as is. If creation or resumption throws, completion gets Result.failure(e) and the exception is rethrown. The related TaskContinuation change makes the same kind of move, implementing OnCompleteListener instead of `d`. A test should check three things: a started block runs on the interceptor's dispatcher, its result reaches completion, and a throw during start reaches completion as a failure and is rethrown.